Many UI test support classes and tests each carry their own copy of the steps for opening a drawer section, opening a store's menu from the store list, and reading a TextView's text. The copies drift apart; the messages support, for one, walks the drawer ListView by hand. These steps should live once in the shared test base so every test navigates the same way, and OrderHistoryTest should use that shared navigation.

OrderHistoryTest opens the drawer inline. It casts "drawer_layout" to DrawerLayout, calls openDrawer(GravityCompat.START, false), settles, and picks "Order History". The same three steps sit in MenuTestSupport and PaymentTestSupport as openSection, and in OrderingTestSupport. MessagesTestSupport instead loops over the "left_drawer" items. The store-menu lookup is copied too. PaymentTestSupport only checks the RecyclerView's current children, while OrderingTestSupport scrolls through the rows. I am putting openSection, openStoreMenu and text into AppTestSupport, which all these classes extend. For the store lookup I keep the scrolling version, since a store past the first screen would otherwise be missed, and it fails with the screen dump when the store is not found.

In this test the only work is to call openSection("Order History") and drop the GravityCompat and DrawerLayout imports. The test should still see 10 groups in "expandable_order_history". Every subclass that used to define openSection or text needs its copy deleted. Otherwise it would shadow the shared one, and PaymentTestSupport's package-private versions would probably not compile against the protected ones in the base class.